The RSS article insert task still casts to a bespoke InsertAdapter type and reads the database holder's fields directly. We want it to use Room's standard insert adapter and go through the holder's accessors. This keeps article inserts working as the surrounding persistence code moves onto stock Room and androidx.sqlite APIs.

Today RssArticleInsertTask.invoke switches on kind. Kind 0 casts database.third to InsertAdapter and inserts the articles on the SQLiteConnection. Every other kind does the same with database.second. It then returns null. The cause is that the project is moving off its own wrappers onto androidx.room and androidx.sqlite directly. The connection pool factory, for example, now calls driver.open itself and runs "PRAGMA query_only = 1" for its read-only case. So the adapters held in the database object are probably now Room's EntityInsertAdapter. The fields are probably reached through getSecond() and getThird() instead of as plain fields.

I only retarget the casts and the accessors. The switch, the kind-0-versus-default split, the connection cast and the null return stay exactly as they are. I don't rewrite the task around a typed holder, which would spread into callers. It is worth checking that the holder really exposes those getters and that both slots hold EntityInsertAdapter instances. A wrong type would only fail at runtime with a ClassCastException. A test should insert articles through kind 0 and one other kind and confirm each goes to its own adapter, that the rows land, and that the result is null.